The homework report parser reuses unrelated blog and generic holder classes for its star and spoken sections. Total stars ends up in a "blog id", earned stars in a "read count", star scores in an "author" field, star ids in a "url", and spoken scores in a "path". The report screen and its list adapter read these fields back through the same misleading accessors, which makes both screens hard to read and easy to break. I want the star and spoken report data held in models whose field names match what the server sends, with behaviour otherwise unchanged.

Right now `parseStarWork` builds a `BlogDetail`. It puts `work_star` into `setBlogId`, `commit_star` into `setReadCount` and `work_time` into `setContent`. Each `work_list` entry becomes a `BlogAttachment`: `star_type` goes to the title, `work_score` to the author, `approve_status` to the type, `star_id` to the url and `star_work_id` to the thumbnail. The spoken section has the same problem on a smaller scale. `ItemGroup` keeps `work_time` and `total_score` as title and subtitle, and `ItemInfo` keeps spoken type, score and id as name, path and summary. `WorkReportItemAdapter` and `WorkReportActivity` then call `getAuthor()`, `getType()` and `getUrl()` on star items. You cannot follow that code without the JSON mapping open beside it.

The real cause is borrowing types instead of modelling the report. I considered two alternatives. One is to leave `BlogDetail` in place and add comments. The other is to add alias accessors to it. Both keep the blog classes tied to homework semantics. Those classes probably also serve actual blog features, so their shape should not bend to this report. For the star section I will add two dedicated models. `StarSection` holds total stars, earned stars, work time and items. `StarItem` holds star type, score, approve status, star id and star work id. `ItemGroup` and `ItemInfo` are already generic holders with a narrow role. Renaming their fields in place (work time and total score; spoken type, score and spoken id) is cleaner than adding more classes. Before doing that I still need to check whether anything besides this report uses them.

The parsing logic itself should not move. `work_star` and `commit_star` still go through `parseInt`. Items are still attached only when `JsonUtils.isNotArrayField` says `work_list` is a real array. Otherwise `getItems()` stays null, and the adapter already replaces null with an empty list. `approve_status` is still parsed as an int. Because `StarItem.approveStatus` receives the same parsed value, and the adapter treats 0 as "waiting", the adapter's branches keep their meaning. State 0 with an empty score shows the wait icon and "无". State 0 with a score keeps the formatted score and shows the icon. Any other state hides the icon.

One point needs care. `StarSection.getWorkTime()` passes the stored text through `DateFormats.formatDuration`, so it may not return the raw string stored by `setWorkTime`. I need to check how callers used the old `getContent()` result and whether they formatted it themselves. Otherwise a duration could end up formatted twice or not at all.

The callers have to follow. `WorkReportResponse.getStarWork()` will return the new section type. The adapter switches to `getItems()`, `getScore()`, `getStarType()`, `getApproveStatus()`, `getTotalStars()` and `getEarnedStars()`. In the activity, `starItems` becomes a list of the new item type, and the intent extras for subject id, name and score read `getStarId()`, `getStarType()` and `getScore()`. Spoken-side callers of `getTitle`, `getSubtitle`, `getName`, `getPath` and `getSummary` need the matching renames. The compiler should find every one of them.

A test should parse a sample report containing both sections and check that each JSON key reaches the correspondingly named getter. It should check specifically that `work_star` and `commit_star` are not swapped, and that `star_id` and `star_work_id` are not swapped. It should also cover a report whose star `work_list` is missing, confirming that items stay null and the adapter shows no rows. Finally, it should check that the star section's work time comes back formatted.